The WiFi card adapter does not compile. It refers to the WEP key-size enum by the `$`-joined name `AbstractProfile$KeySize`, and it imports that name as if it were a top-level type. The profile classes now spell their nested enums with ordinary Java dot syntax. This file has to match them so the WEP group-cipher selection builds and keeps working.

In the WEP branch of `WiFiCardAdapterImp`, the code copies the WEP keys and sets `wepTxKeyIndex` to the configured index minus one. It then reads `mWiFiConnReq.mWEPKeyDetails.mKeySize` into a local of type `AbstractProfile$KeySize`. That value chooses the group cipher: WEP40 for `SIZE_40_OR_64_BITS`, WEP104 for `SIZE_104_OR_128_BITS`, and no cipher bit for any other value. The problem is the type name. The file imports `com.telnedex.lib.ConfigUpdater.AbstractProfile$KeySize`, which the compiler treats as a top-level class, but `KeySize` is an enum nested inside `AbstractProfile`. `AbstractProfile` and `AbstractNetwork` are being moved to `AbstractProfile.KeySize` and `BWEnums.AssocMode`, and this file needs to follow.

I will import `AbstractProfile` itself and qualify the enum as `AbstractProfile.KeySize`, the same way the profile classes do. I could import the nested enum directly instead, but the outer-class form matches its neighbours and keeps the owner visible. The comparisons and their outcomes stay exactly as they are.

This file still uses `BWEnums$AssocMode` and `BWEnums$EncryptionType` as imports and in comparisons such as the `MODE_UNKNOWN` check. They need the same treatment, in this pass or the next. Other callers of these enums probably need it as well and should be checked.

A test should pin down that each of the two key sizes sets the matching group cipher, and that `SIZE_UNKNOWN` sets neither.